Players in the game still cannot be drawn with their chosen body colours, because the table of model colours that each body colour part replaces (hair, torso, legs, feet, skin) is never filled in. Appearance models should recolour correctly so the scene can show the local player and others.

Right now DrawRequest declares RECOLOR_FROM as a bare static array that nothing here assigns, so it stays null. Model building that recolours each part's colour through BodyColorPalettes probably either fails or leaves the kit colours untouched. The source colours are fixed constants, so I initialise the array in place as 8606, 42674, 31016, 4372 and 6613 rather than assigning it during some loading step that other code would have to run first. 42674 does not fit in a signed short, so it needs a cast, and anything comparing it with a model's face colour has to mask with 0xffff. I also document DrawRequest.instanceCount, whose name is unclear. It actually holds the camera's look-at tile y: followLocalPlayer writes it, stored times 1667142721 and read times 716667841, alongside TypeEightEffect.lookAtX.

A test should build an appearance with a worn item and a kit and check three things. The merged model has both parts' vertices. A face coloured with RECOLOR_FROM[1] takes the palette entry that the colour choice selects. buildModel returns null while a worn model is missing from the archive.